Storage-permission handling on the certificate screen is more complicated than it needs to be. Both tabs ask for the same storage access, yet each keeps its own request code and its own result filter. Both tabs should share one code, and granting access on the add tab should still open the file picker.

Today AddCertificateFragment overrides onRequestPermissionsResult and forwards a result to EasyPermissions only when the code is PERMISSIONS_REQUEST_STORAGE. Its comment says the activity hands every result to both tabs. PreviewCertificateFragment asks with 801 and has its own override with the same kind of check. That makes two codes and two filters for one permission. I plan to give the preview tab 800 as well and delete its override. The add tab will forward every result to EasyPermissions, and onPermissionsGranted will call pickFile without looking at the code. I will reword the comments so they no longer claim that a filter exists.

The catch is the old comment's point. If the activity still dispatches each result to both tabs, a single grant now reaches both fragments' callbacks, and nothing tells them apart by code. I still need to look at how MyCertificateActivity and BaseFragment route results, and at what the preview tab does on a grant. The preview tab also loses its own forwarding to EasyPermissions, and it is not yet clear what now delivers its results. The Robolectric test should grant the media permissions, tap the add button and assert that a chooser intent starts. It should also show whether the preview tab reacts at the same moment.